The project keeps its own helpers for things AndroidX already provides, such as checking whether the user has unlocked the device and getting the main-thread executor. We want to stop relying on these in-house shims and use the standard library equivalents. The code then behaves the same with less project-specific code to maintain.

HeartbeatController guards two paths on whether the user has unlocked the device, using the project's UserUnlock.isUnlocked. In fetchEncodedHeartbeats it returns an empty-string task without reading storage while locked. In the registration path it produces a null result when there are no user agents or the device is locked. Nothing here needs custom logic, because androidx.core.os.UserManagerCompat.isUserUnlocked takes a Context and answers the same question. The DispatchTask code elsewhere is being moved from ExecutorCompat to ContextCompat.getMainExecutor in the same spirit. So I swap the import and both call sites, and I leave the control flow exactly as it is.

The edge case is behaviour on older API levels. I assume UserManagerCompat treats pre-N devices as always unlocked, and I should check that UserUnlock did the same. Once no callers remain, UserUnlock and ExecutorCompat can probably be deleted. A test should pin down that a locked state returns "" from fetchEncodedHeartbeats and that an unlocked state schedules a HeartbeatTask.